The helpers in CallsTest for finding a shown text view by its text and for tapping a plus-menu action are package-private. Tests in other packages, such as tests of the shared audio/video call screen behaviour, cannot reuse them. They should be callable from those tests so the lookup and tap logic is not copied.

Right now `withText` walks a view tree and returns the first `TextView` that is shown and whose text equals the given string. `tapAction` looks up the label string and, when it is not already on screen, clicks `buttonMoreFuntionInText` to open the plus menu. Both are static but package-private. The audio and video call views now share a common base: name fallback to the account, tips, end keys (reason 0 hang up, 3 reject) and call time from `connectTime` or now. Tests for that shared behaviour probably sit in another package and need these same helpers.

I could copy the helpers into the new tests or move them to a separate utility class. Widening them to public is the smallest step. It keeps one copy, and existing callers in `CallsTest` need no changes. One caveat carries over: `withText` only matches views that report `isShown()`, so callers must let the screen lay out first. The other tests should pin the name fallback when the display name is empty, check that each end key calls `finishCall` with its reason and closes the activity, and check the chronometer base.